Looking up localized text from a resource id in this app is messy. Some screens call one static helper on the application class and others call a differently named one, even though both do the same job. Closing a confirmation dialog also has two entry points, which makes it unclear which one a button handler should use. The settings screen mixes these, as do the game screen, the pause dialog and the base activity. I want one clearly named way to fetch a string by id and one way to dismiss a dialog, used everywhere, so new code does not keep copying the wrong variant.

The settings activity fetches every piece of UI text through App.getResourceString. That covers the system-language sentinel in updateItemState, the isChanged check when a language row is tapped, and the scroll-target search. It also covers the logout confirmation title, message and yes/no buttons, all the labels and content descriptions refreshed in onPreferencesChanged, and the game name in the feedback subject and message body. The yes and no handlers of the logout dialog close it with ProgressDialogManager.hideDialogCancel(). Other classes, such as the game activity, the pause dialog and the base activity, call App.getString for the same kind of lookup.

The problem is that the same idea goes by two names. A static helper called getString on the application class is also easy to confuse with the ordinary getString an activity inherits from its context. Reading a call site, it is probably not obvious which lookup is meant or which locale it resolves against. I want one name that says plainly it resolves a resource id, and every caller moved to it. Once all callers are moved, both old helpers should go away, and then the compiler points out any call I missed.

I could keep getResourceString and move the other callers onto it, or keep getString. Neither is a good choice. getString keeps the clash with the context method, and keeping either old name leaves the other half of the codebase using the "wrong" spelling in old history and habits. A fresh name, getStringById, used in every class, gives a clean break.

The dialog side works the same way. ProgressDialogManager already has hideDialog, and the pause dialog calls it with true. I plan to replace hideDialogCancel with plain hideDialog() in the settings logout buttons and in the base activity's update prompts. Before I do, I still need to check that the no-argument hideDialog behaves like hideDialogCancel did. In particular, if the cancel variant triggered a cancel listener or some other side effect the logout "no" path relied on, that behaviour has to move into hideDialog or be dropped on purpose. The logout "yes" path starts the spinner task right after dismissing, so the dismissal must not tear down anything that task expects to exist.

The language screen is the riskiest part. updateItemState, the tap handler and the scroll search all compare locale codes against the systemLanguage string. If the new helper resolved text differently from the old one, for example against the device locale instead of the user's chosen one, the highlighted row, the scroll position and the isChanged decision could drift apart. The new helper therefore has to return exactly what getResourceString did. onPreferencesChanged also has to keep picking up the newly selected language when it re-sets every label.

A test should check these things. After switching language, the settings labels and content descriptions show the new language's text. Tapping the entry that equals the systemLanguage string, or the already selected code, is not treated as a change. The highlighted row and the scroll target still agree. For the logout dialog, "no" closes it and leaves the user logged in, and "yes" closes it and proceeds to logout. The update-questions prompts in the base activity should also dismiss correctly under both answers. A full build is the check that no reference to either old helper survives.